QuoteUtils is being retired in favour of plain package-level helpers in landalix, but the form detail screen still opens the radar detail page through it. That screen needs to move off QuoteUtils so the object can go without breaking marquee clicks.

Today FormDetailFragment imports landalix.QuoteUtils only to call QuoteUtils.openRadarDetail from the marquee item click listener. It passes requireActivity(), the item's name and symbol (each falling back to an empty string when missing), and further arguments. A null bean is ignored because of the let. The adapters for the signal, observe, invalid and history pools, and the PriraLia row adapter, are moving their formatMonthDay, formatPrice and formatPercent calls to package-level imports from landalix in the same sweep. This fragment is the caller of the radar-detail entry point, so it has to follow, or it keeps QuoteUtils alive.

I swap the import for the package-level openRadarDetail and drop the QuoteUtils qualifier. I keep the arguments and the null fallbacks exactly as they are, so behaviour should not change. I could leave QuoteUtils as a thin forwarding object, but that would keep two ways to reach the same helper, which this cleanup is trying to end. I still need to search the project for any remaining QuoteUtils references before the object is probably deleted. A test should pin down that clicking a marquee item opens radar detail with empty strings for a missing name or symbol, and that a null item does nothing.